When I follow an author on their feed detail page while the fans list is still open underneath, the author's row on the fans list keeps showing "follow" after I come back. The open list should show "followed" so the two screens agree without a manual refresh.

Today the feed detail adapter and FansViewHolder announce follow and unfollow with bare "follow_action" and "unfollow_action" broadcasts that carry nothing. A listener on the fans page can tell that some follow changed, but not which media, so it cannot update the matching row. My plan is to put the media id on both broadcasts as the "bundle_media_id" extra. I am choosing this over having the fans page reload the whole list on every broadcast, which would refetch and lose the scroll position. To pass the id into the callbacks, mediaId must be final in followMedia and cancelFollowMedia. The fans page and the follow page still need a look: their receivers have to read the extra, flip the flag on the matching MediaInfo and rebind that row.

The MineTest case should pin this down. It opens feed detail for f2, taps follow there and finishes that activity. It then settles and reads the row at the adapter position captured earlier. It asserts that row now shows follow_already, right after the same row was unfollowed earlier in the test. FeedTest does the same for the follow page and also checks that the fan count rises. The unfollow direction uses the same extra and should behave the same way.